On the playback screen, the control bars do not behave reliably after playback starts. The delayed auto-hide is supposed to hide them, but it can make hidden bars pop back up, and earlier hide timers are never cancelled. Also, when playback runs over a hole-punched connection and the link turns unstable, the user gets no warning. The player should show the "internet not stable" notice, like the live view probably does. The bars should only ever auto-hide.

When play resumes, the activity sends ITK_HIDE_CONTROLWINDOW with a 5000 ms delay, but first it calls handler.removeMessages(2). That literal does not match the message it posts, so older hide messages stay queued. The handler then calls showControllerPopWindow() for every ITK_HIDE_CONTROLWINDOW message. That method toggles the bars rather than only hiding them, so a stale or duplicate hide message brings back bars the user already dismissed. I'll make the removal target R.id.ITK_HIDE_CONTROLWINDOW. I'll also make the handler toggle only when the relevant popup is showing: controlerBottom when status equals "0", and controlerTop otherwise. Guarding at the handler covers every sender of the message, which is sturdier than trying to track every place that posts it. I'll update the comment to say the toggle only runs while the bars are showing.

The network warning is the other gap. The playback handler has no branch for message 15. That is probably the code the hole-punch transport posts when the connection degrades, but I need to confirm which sender uses it. I'll add a branch that calls showCustomToast with the itk_media_live_internet_not_stable string and the itk_info drawable. A Robolectric test should set up a PunchServer, start playback, idle the main looper for about 16 seconds, and assert that the last toast is that string. The punch server should be stopped in a finally block.